The photo-processing helper in Util ignores the canvas size it is given. It scales the source image to fit the requested width and height, but then always draws the result onto a 1024×600 bitmap. Any caller asking for a different output size gets a wrongly sized, badly centred picture.

The saved JPEG should take the requested dimensions, with the image centred and the rest filled black.

The code around it is also hard to follow. Variables have numbered or misspelled names, a colour is a bare hex literal, and the loadBitmap flag that controls EXIF orientation correction is named as if it controlled recycling. Names should say what things do.

The image-fitting routine in Util reads the source size, computes the aspect ratio and two scale factors, dChangeDmgW and dChangeDmgH. Both are computed against iCanvasWidth and iCanvasHeight, which are already in scope there, probably as parameters. It keeps the smaller factor so the whole image fits. Further down, where it builds the output bitmap, it declares its own iCanvasWidth1 = 1024 and iCanvasHeight1 = 600. It uses those for both the centring offsets and Bitmap.createBitmap. So the scaling honours the caller's canvas, but the placement and the output bitmap do not. The code only behaves when the caller happens to pass 1024×600, as in the commented 2048×1536 example. Any other size produces an image scaled for one canvas and centred on another.

The fix is to drop the hard-coded pair and use iCanvasWidth and iCanvasHeight throughout. I prefer that to keeping the locals and assigning them from the parameters. A second set of names for the same value is exactly how the two halves drifted apart, so one source of truth is the point.

The centring stays as it is: integer division of the difference by two, with offsets that go negative when the image is larger than the canvas. With the real canvas size those offsets now match the scale that was actually applied. An odd leftover pixel still goes to the right or bottom. The fill-black decision and the addMargin handling earlier in the method do not change.

While I am in this method I want the names to stop misleading. iOriginalBMWidth1 and iOriginalBMHegith1 carry a stray "1" and a typo, so they become iSrcBMWidth and iSrcBMHeight to match the src bitmap they describe. photoPath1 becomes strJpgPath, which stops it looking like a twin of the photoPath field it is copied into after the JPEG is written.

The background fill appears in two methods as a local holding 0xff000000 followed by drawColor. I replace both with Color.BLACK, which is the same opaque black. That needs the android.graphics.Color import, and output pixels do not change.

loadBitmap takes a boolean called bRecycle. A comment next to it already has to explain that the flag means EXIF orientation correction, not recycling: false returns the opened bitmap unchanged. Renaming the parameter to bFixExifRotation, in both the signature and the javadoc, makes that comment unnecessary. Java callers pass the boolean by position, so the rename does not change any call site. I should still look over callers that pass true or false thinking it meant recycling, because a call that looked right under the old name may read oddly now. This fits the wider tidy-up of names in HttpUtil, BitmapUtil and HttpDevVolume.

A test should fix the output dimensions. Feed a known source, for example 2048×1536, with a canvas other than 1024×600. The saved JPEG should have exactly the canvas width and height, the scaled image should sit at the centred offsets, and the border should be black. A second case, where the canvas is 1024×600, should behave as before. For loadBitmap, passing false should return a bitmap whose size and orientation match the file as decoded. Passing true on an image with an EXIF rotation tag should return it rotated.